InputTitleBinding no longer lines up with the fields it inherits from TextItemBinding2. It still writes and reads `item` and `screenData`, while the base class now probably stores them as `mItem` and `mScreenData`. The binding needs to use those inherited fields again so it builds and the input title keeps rebinding.

Right now `setItem` stores into `this.item` and sets dirty bit 0x2. `setScreenData` registers the LiveData in slot 0 through `updateLiveDataRegistration`, stores into `this.screenData` and sets bit 0x1. `executeBindings` copies both into locals before working out the shadow, tint and text colours. The sibling bindings, such as ParameterInputBinding12 and the action cell binding, are moving to m-prefixed inherited fields too. So this looks like a field rename in the shared base classes, probably, and not a logic fault here. I will change only the field references, not restore the old names in TextItemBinding2 or add accessors, so this class matches its siblings.

The dirty-bit values and the order of register-then-store in `setScreenData` stay exactly as they are. One detail needs care: the local `mScreenData` in `executeBindings` now has the same name as the field. I keep the explicit `this.` on the read. Any later unqualified use in that method then means the local, which holds the same value. A test should set an item and a screen-data LiveData, run the pending bindings and check the colours applied. It should also post a new `ItemState` value and check that the view rebinds through slot 0.